In the recent alerts list, recycled rows show stale data. A row whose severity is neither WARNING nor DANGER keeps the colour of the earlier alert that used the same view. A row whose timestamp fails to parse keeps the time it showed before. Tapping share on a row can capture and blink a different row than the one tapped. If the screenshot cannot be saved, the app crashes instead of telling the user. Each row should show only its own alert, share exactly what was tapped, and fail gently with a message.

Right now getView in RecentAlertsAdapter stores v, recentAlertModel and textSeverity in fields and reassigns them on every call. The share button's anonymous listener reads v and textSeverity only when it is clicked. By then the adapter has usually bound other rows, so those fields point at whichever view was bound last. The listener clears the animation on, caches, and re-blinks the wrong row. The binding code has the same recycling problem. Text colour is set only for WARNING and DANGER, so any other severity keeps whatever colour the recycled view already had. When getBeautifiedTS throws a ParseException, textTime is never touched, so the old time stays.

For the listener, I'll capture the current row and label in final locals, row and rowSeverity, just before setOnClickListener, and use those inside onClick. Turning the fields into locals everywhere would be cleaner, but other code in the class may read them, and that still needs a look. Final captures fix the click path without changing that. For the colour, I'll add an else branch that sets R.color.normal, which I expect already exists in the colour resources; I should check. For the time, the catch block will set textTime to an empty string before printing the stack trace.

MediaStore.Images.Media.insertImage returns null when it cannot store the image. Uri.parse(null) would then throw before the intent is built. I'll check pathofBmp for null, show a long Toast with the same "An error has occcured. Please try again." text the fragments use, and return. That means importing android.widget.Toast. The misspelling is kept so all the error toasts match. The Toast uses context, which is fine even though it may not be an Activity. The bitmap from getDrawingCache could also be null, but insertImage failing covers the visible symptom. Drawing cache stays enabled on the row after sharing, as before.

Tests should pin down a few things. Bind a WARNING row, then rebind the same view with another severity, and assert the normal colour. Bind with a valid DateTime, then rebind with an unparseable one, and assert the text is empty. Bind two positions, click the first row's share, and assert the first row's label is the one re-blinked. Force insertImage to return null and assert a toast appears with no crash.